The premium breakdown that MasterPremium builds from the master files labels its main item with the plan code. The riders in the same list carry rider types. Readers that look for the life cover among the items by type therefore cannot recognise the main item. The main entry should carry the life cover's type, so that it is identified the same way as every other item.

Today the first element of the items vector is built as {planCode, mainPrem, mainExtra}. The rider entries that follow carry the master's rider type. The class comment says readers compare an item's type with the rider's riderType. A plan code is a different kind of value, so a consumer asking "is this the life cover?" gets no match for the main premium. The main extra is already looked up as the life cover's extra, through extra(policyNo, "", year), so only the label is inconsistent. I'll tag the main item with RiderType.LIFE instead.

I won't keep the plan code and teach readers to special-case the first element. The plan code is still returned separately at index 8, so nothing is lost by dropping it from the item. The class comment also has to say that the main item's type is the life cover's. Callers that might have matched the first item's type against the plan code probably need a check. A test should run RteMasterPremium for a policy and assert that RiderType.isLife holds for the first item's type. That check should pass even if the master pads the value.